The puzzle-size seek bar handler in PuzzelPlay has casts that do nothing. `progress` is already an int, so both the `(int)` around the snap-to-50 division and the `(int)` on the value passed to `setProgress` are redundant. They clutter the code and set off lint warnings. Remove them without changing the snapping behaviour.

In onProgressChanged, `progress` is an int, so `progress / 50` is already integer division that truncates. Wrapping it in `(int)` changes nothing, and `progressval` is declared int, so the later `(int) progressval` in `seekBar.setProgress` is also a no-op. Dropping both leaves the same values. Progress 0–49 still becomes 0, 50–99 becomes 50, and 100 stays 100. The comparisons against 100 and the StartingProgressVal logic are untouched.

The same cleanup applies where the other operand already forces float arithmetic. In the piece-size computation, `canvasWidth / 5f` is float without casting canvasWidth. In the sample-size ratios, casting the numerator to float is enough, so the second `(float)` can go. I'm keeping the outer `(int)` cast in the piece-size computation because it does narrow a float. No behaviour changes, so an existing test of snapping (for example, 49→0, 74→50, 100→100) should pass as before.